The domain model types for appointments and workers still carry numeric suffixes, Appointment2 and Worker2, in the app.model3 package, and the app.common matcher interface is Matcher2. The suffixes say nothing about what the types are and make the routing, repository and filter code harder to read. The model type should read as Encounter and the worker type as Worker, and the matcher as Matcher. Every signature, cast and doc reference across the data layer should use these names. Callers must refer to them by these names, and runtime behaviour must stay exactly the same.

SpecialtyDataRouter refers to Appointment2 almost everywhere. toDomainList casts each list element to it before looking up the KeyedRecord by source key and source type. buildConsultEntry takes one as its detail object. The CategoryHandler interface uses it in saveRecord, deleteRecord, findRecord and findRecordById. All four handlers implement that interface, and each casts to it inside its saveBatch lambda before narrowing further to Episode, ExternalConsultation, SurgeryEpisode or RehabilitationPass. saveEntriesForService takes a Worker2. The code is fine. The problem is the names: a suffix of 2 gives no hint of the concept, and the comments already speak of "appointment" and "worker" in plain words.

I plan a straight rename of the types and every reference to them. I am not adding a wrapper or subclass under the new name. Java has no type alias. A subclass named Encounter would leave two types in play, and the casts from the handler interface to Episode, SurgeryEpisode and the rest depend on those classes sitting under one base type. Keeping Appointment2 as a deprecated parent would prolong the confusion I am trying to remove. So Encounter replaces Appointment2, Worker replaces Worker2, and Matcher replaces Matcher2, with the same members.

In this file the work is mechanical, but several spots are easy to miss. The explicit casts inside the listMapper.mapList lambdas on raw Lists need changing, as do the private mapper helpers: mapConsultEntity in two handlers, mapRoomRecord, mapRehabEntity, and the build*Record methods. The Javadoc {@link Appointment2} references and the prose lines saying "domain Appointment2" also need changing. The compiler catches the casts and signatures, but stale links only surface in a doc build, and stale prose is never flagged. Each import stays in its current position so the import block changes as little as possible.

The rename reaches other files as well. PatientRepository uses Worker2 in loadPatients, fetchSingleOrder, getOrder, getPatients and getPage, and Appointment2 in saveOrderRecord. SectionServiceLoader uses Worker2 in its Saver interface and flag helpers, and IdMatcher implements Matcher2. DescriptorService.fetch and CachedRepository's sendForm and sendReport need the same treatment. I still need to look at the model classes themselves, the mappers behind consultMapper, operatingRoomMapper, appointmentMapper and rehabMapper, and whatever remote sources and APIs take these types. patientApi, remoteReportSource and ColumnRegistry probably need it too.

The main edge case is a name clash. Worker and Matcher are common names. Any file that also imports java.util.regex.Matcher, or another Worker type from a library, would become ambiguous or bind to the wrong type. I should search for such imports before renaming and use a fully qualified name where one turns up. Reflection, serialized class names, or string keys built from class names would also break silently. I need to check that nothing persists or looks up "Appointment2" or "Worker2" as text. The stored entities are KeyedRecord, PetitionDetails, FolderDetails, PatientDto and RecordDetails, not the model types, so the database side is probably unaffected.

Behaviour is unchanged, so the tests should confirm that. The project must compile with no leftover references to the old names, and the existing handler tests should pass untouched. The cases that matter most are saveBatch for each handler, which must still narrow an Encounter to the right subtype, and findRecord and findRecordById, which must still return mapped objects or null. It is also worth checking that saveEntriesForService still routes by role with a Worker argument.